The feed item model is missing some of the data the feed now needs. An item cannot say whether the current user has already liked it. It also cannot carry the count of recommended dynamics attached to it, or the list of those recommended dynamic entries. This data has to live on the model, and it has to come through intact when the model is parcelled between screens. Without it, the like state would show wrongly after navigation, and recommended dynamics could not be shown from a passed-along feed item.

FeedInfoModel holds the counters and flags for a feed item, such as shareNum, createTime and showLianFlag, plus a topic name, a user model and a content model. It implements Parcelable by hand. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in exactly that order. There is nowhere to store a per-user liked state, a dynamic count, or a list of recommended dynamic infos. Those infos are protobuf messages of type DynamicRecommendDynamicInfo, from DynamicRecommendDynamicInfoOuterClass. The class already imports Parser, MessageLite and other proto outer classes, and it appears to have readMessages/writeMessages helpers that take a message parser.

I will add three fields with ordinary getters and setters: a boolean liked, an int dynamicNum, and a List of DynamicRecommendDynamicInfo. For the list, I'll use the existing readMessages and writeMessages helpers with DynamicRecommendDynamicInfo.parser(). I could make the proto implement Parcelable or wrap it in its own model, but that would add a parallel type only to move bytes around. The helpers already serialize messages, so reusing them keeps the protos as they are. The boolean follows the existing byte pattern used for showLianFlag, and the int uses readInt/writeInt.

Order matters most here. I'll place the new reads and writes in the same slot on both sides, right after showLianFlag and before topicName, so every later field still lines up. A null list must survive the round trip. I still need to check that writeMessages handles null and that readMessages gives back the matching value. Parcels are not meant for persistent storage, so changing the layout has no persistence impact.

Whatever builds FeedInfoModel from server responses also has to fill these fields, and that code is elsewhere. FeedUserModel is gaining a gender field in the same way, so the same ordering care applies there. A test should parcel a model with liked set to true, a nonzero dynamicNum, and a list of two messages, then unparcel it. It should check that every field matches, including topicName and userInfo after the new fields. It should also cover an empty list and a null list.